When a PDF finishes downloading, PdfLoadListener opens it through calls with meaningless names: a configurator type PDFView.a_2, m(file), fields b and e, and a(). Nobody can tell what the code does. The same step should read clearly while still loading the file the same way.

Today onDownloaded asks the pdfView for a configurator through m(savedPdfFile). It sets field b to a new PdfRenderListener and sets e to true, then calls a() to start loading. From the inline comment, b is the render listener and a() is the load call. Setting e to true probably turns on annotation rendering. The names say none of this. I want the configurator to be PDFView.Configurator, built with fromFile, and given onRender, enableAnnotationRendering(true) and load(). That way the code says what it does, and the settings go through methods instead of being written straight into bare fields.

Order matters. The listener and the annotation setting must be in place before load(), so I keep that order and update the comment so it names load(). The same pattern shows up in PdfLoadListener2 and should change the same way. The PDFView class itself still needs a look, to confirm these method names exist and do what the old fields did. A test should check that the render listener is attached before load runs and that annotations are enabled.